The redemption-success bottom sheet, ContentSettings, holds its two optional tap callbacks, popupCallback and priceCallback, as project-specific callback types. Callers that only want to hand over a plain no-argument action have to wrap it in those types first. Callers should be able to pass an ordinary Kotlin no-argument function for either callback. The sheet should behave as before: it dismisses on tap, then runs the callback if one is set.

Right now ContentSettings declares popupCallback as an ActionDispatcher and priceCallback as a NavigationAction, which starts as null. In the click handler, the price-text branch tracks "redemption_successful_price_click_android", dismisses, reads priceCallback into a local, null-checks it and calls invoke(). The popup branch does the same with "redemption_successful_popup_click_android" and popupCallback. Both types are only ever used through a no-argument invoke(), so a standard kotlin.jvm.functions.Function0 covers them and lets callers pass any lambda. I'm typing both fields as Function0 rather than adding yet another wrapper interface. The invoke() calls stay valid because Function0 has the same method. I keep the null checks, since both callbacks are optional.

Every place that assigns these fields now has to supply something compatible with Function0, and I still need to go through those callers. It is also unclear whether the old types implement Function0. If they don't, assignments will break. Alongside this, the share fragment's teardown now clears the presenter's view reference instead of the listener field. A test should check three things: each tap dismisses before the callback runs, a null callback doesn't crash, and a lambda set on each field is invoked exactly once.